The handlers in the trade screens switch on bare message codes such as 100020, 100011 and 100030. Readers can't tell what each case means, and a code that drifts out of step with its sender is hard to spot. Each case should name its message meaningfully, with no change in behaviour.

In PbXgsgFragment the handler's switch hits case 100020, which enables yijianButton when msg.arg1 is above 0 and updates the select-all label. The adapters send these codes. The same bare numbers appear in the buy, gold-exchange order, exercise and account-switch screens, so the meaning of a code lives only in comments, or in the reader's memory. The shared constants class PbLocalHandleMsg in the utils package already fits as one home for them. I'd rather use it than add private constants in each fragment, because a single definition keeps sender and receiver in agreement.

Here I import it and switch on MSG_ADAPTER_SELF_CHOOSE_BUTTON_CLICK. Its value should probably be 100020, but I still need to confirm that, because any mismatch silently stops the button from updating. The other screens need the same treatment, and the adapter senders still need a look so they use the constants too. A test should send this message with arg1 positive and then zero, and check whether yijianButton is enabled.